Request bodies built by HttpFactory don't reliably carry non-ASCII text. JSON POST and PUT bodies, and the SOAP XML body, are encoded with whatever default the string entity uses and not with UTF-8. Accented or other non-Latin characters can therefore reach the server garbled, and the XML body can disagree with its own declaration. There is a second problem: the form-parameter PUT sends a form-encoded body but labels it application/json. All bodies should be UTF-8 encoded, and the form PUT should be labelled as form data, the same way the form POST is.

Today createJSONPost and createJSONPut wrap the JSON string in a StringEntity built without a charset. A comment in the POST path says as much: the body uses the StringEntity default encoding. The SOAP POST does the same with the XML produced by XMLParser.toXml. That XML declares UTF-8, so any character outside the default charset either gets replaced or is encoded in a way the declaration contradicts. createPut builds its form-encoded query string and passes it through createJSONPut, so it also inherits the application/json Content-Type. Its doc comment admits this.

My fix is to encode the strings myself with getBytes("UTF-8") and wrap the bytes in a ByteArrayEntity. I considered the StringEntity constructor that takes a charset. That constructor also stamps its own content type on the entity, and I would rather keep control of the Content-Type headers, which these methods already set explicitly. Building the entity from raw bytes keeps the header as the single source of truth. getBytes("UTF-8") throws UnsupportedEncodingException, and the existing catch blocks already handle that, so the error paths stay as they are.

For createPut I keep the reuse of createJSONPut but overwrite the header with "application/x-www-form-urlencoded; charset=UTF-8" when the returned request is not null. The null check matters because createJSONPut returns null when it fails. I also update the doc comment to match. JSON_MIME_TYPE itself probably needs a look to confirm it declares UTF-8, or that servers assume it. Tests should send strings with accented and multi-byte characters through each factory method and assert that the entity bytes equal the UTF-8 encoding. They should also assert that the form PUT carries the form Content-Type and not JSON, and that the SOAP body's bytes decode as UTF-8 to the original XML.